Cards and activities call the toaster and the edit-dialog builders through a mix of method names for the same action: show, success, showError, showMessage and e for toasts, and setModel, setCar, setIdentity and setData for dialog input. The call sites should use one consistent vocabulary, so reading and maintaining them no longer means remembering per-class variants.

In this rent CarCard, the paper viewer's success callback reloads the resource and then calls getToaster().show with the upload-success string. openCarEdit hands the car to CarEdit.builder through setModel. Across the other cards, the same operations go by different names. The toaster has show, success, showError, showMessage, showFormatted and e. The builders have setModel, setCar, setIdentity and setData, and for dismissal AbsDialog.dismiss sits next to dismissDialog. The API is moving to a single set of names: showShortResource for string-resource toasts, showShortFormatted for formatted ones, setElement on every edit builder, and dismissDialog for closing dialogs.

In this file I only need to rename the two calls. The behaviour should stay the same, with a short toast of the same message and the same CarUnique.fromVin(car.getVin()) passed in. I'm not adding compatibility aliases, because keeping the old names would leave the inconsistency in place. Other call sites have to move in lockstep or the build breaks, and so does anything not yet converted. A test should check that a successful upload still shows the success toast and that the edit dialog opens with the right car.